Attachment retrieval and download in AttachmentManager fail silently in several cases. Listeners never learn when retrieval starts. A missing service URL or a rejected download task ends without any callback. A failed SD-card write leaves a partial file behind, and the input stream can stay open. Callers need reliable start and failure notifications, and no debris left on the card.

The retrieval AsyncTask only reports back through onPostExecute via deliverResult, so the UI cannot show a progress state when fetching begins. I'll add onPreExecute, which runs on the UI thread, to call listener.onAttachmentRetrieving(). On the download side, a null serviceUrl makes the runnable just return, and nothing ever reaches downloadListener. Throwing an exception instead routes it into the existing catch, which already calls onAttachmentDownloadFailed. The same silence happens when the executor throws RejectedExecutionException: the catch is empty. I'll notify the listener there too, guarded by a null check as elsewhere.

When writing to the card fails with an IOException, the half-written file stays on disk and could later be taken for a valid cached attachment. Deleting `attachment` before throwing AttachmentWriteException avoids that. The input stream `is` is probably not closed on every path, so a finally that closes it and ignores the close error fixes the leak. Tests should check that a null URL and a rejected execution each produce exactly one failure callback, that a write failure leaves no file, and that onAttachmentRetrieving fires before results arrive.